Two problems in the application class. First, the crash handler writes the exception to crash.log and then stops there. The handler that was installed before it, normally the system one that ends the process, never gets the exception, so a crashed app can linger in a broken state. Second, when the app goes to the background, the floating back-to-app button is added even when the user has not granted the overlay permission. The button should appear only once that permission is granted. Tests should cover both behaviours.

Right now MyUncaughtExceptionHandler prints the stack trace into crash.log and returns. Whatever handler was the default before it is simply dropped. The system's default is what kills the process, so swallowing the exception leaves the app running after an uncaught error. My fix is to capture the previous default in a field when the handler is built and call it after logging, if it isn't null. I capture it at construction rather than looking up the default each time, because by then the default is our own handler and it would call itself. The existing test only invokes whatever default is installed. It should install a recording handler first, call app.onCreate() so our handler is built with that recorder as its predecessor, throw an IllegalStateException("boom"), and then check two things: crash.log contains the text, and the recorder received exactly that same exception.

The ON_STOP lifecycle code adds the floating view whenever manager.floatingView is null. Adding an overlay window without the permission cannot be allowed, so I also require Settings.canDrawOverlays(MyApplication.getContext()) before inflating the view. Skipping it outright is better than trying and catching a failure: floatingView stays null, and the next ON_STOP after the user grants the permission adds a fresh button under the existing rule.

The floating-button test already asserts that the overlay-permission settings screen is requested. It should now also assert that button.floatingView is still null at that point. Then it should grant the permission with ShadowSettings.setCanDrawOverlays(true), restart, resume, pause and stop the activity, idle the main looper, and check that the view is added to the window manager and still leads back to the app when clicked.